Several local variables in the managed-networks parser have misleading names. The element holding the managedNetworks block is called authenticationUserNames, and the parameter of createManagedNetworkRules is called associationRules, though it just holds the rules. Both look like leftovers from other parsers. They should be renamed to say what they hold, so readers don't misread the code. Behaviour must not change.

In ManagedNetworksParser, the code takes the first "managedNetworks" element into a variable named authenticationUserNames and then collects its "managedNetwork" children. The name suggests user credentials, which has nothing to do with this data. Likewise, createManagedNetworkRules takes an Element parameter named associationRules, but the only thing done with it is to search it for "managedNetworkRule" children. Renaming these to managedNetworksElement and rulesElement makes each name match the element it holds. The same kind of cleanup is going on in the neighbouring managers (UserServicesManager, BillingServicesManager, SppExchangeComplete, HS20ProvManager), so I'm following the same pattern here.

This is a pure rename of a local variable and a private method's parameter. No caller's signature, tag name or control flow changes, and the comment saying the element must not be null and describing rule-type filtering stays accurate. I'm not touching the NullPointerException behaviour the comment describes. I'll check that no other references inside those method bodies still use the old names. Existing parser tests on managed networks and their rules should pass unchanged, and a test parsing a sample document with several networks and rules should give identical output before and after the rename.